Sorting site search results by ascending score (order type "2") crashes when any score is a decimal string like "4.5" or is missing. Such scores should sort numerically, and missing or unparseable scores should sort after every numeric one.

Right now the order type "2" branch of the comparator calls Integer.parseInt on both getScore() values, twice per comparison. A decimal score such as "4.5" or a null score makes parseInt throw NumberFormatException. That exception escapes the sort and breaks the whole result list, not just the one bad entry. I want one small private helper that turns a score string into a double. It returns NaN for null or anything that fails to parse. Then I compare with Double.compare instead of < and ==. Double.compare treats NaN as greater than any number and equal to another NaN. So missing or bad scores end up last in ascending order and stay consistent with each other, which keeps the comparator contract valid. Catching the exception inside each comparison would not give that ordering.

The other order types are untouched. A test should sort a mix of integer strings, decimals like "4.5", null and junk text under order type "2". It should confirm numeric ascending order with the non-numeric entries after all numeric ones and no exception.